Every Robolectric test class in the app repeats the same per-test housekeeping. Each one clears Hawk storage before a test, resets the test purchase flag afterwards, and defines its own click and looper-idle helpers. The offer tests carry their own copy of this. When one class forgets a step, purchase or storage state leaks into later tests and they fail for unrelated reasons. The offer tests should get their clean state and click behaviour from the shared per-test setup the other suites use, not keep a private duplicate.

Right now OfferTest has a @Before that calls Hawk.deleteAll() and an @After that calls BillingHelper.setPurchasedForTest(false). It also has a private static click(View) that calls performClick and then idles the main looper. MainScreenTest, SettingsTest and PlayerServiceTest each carry near-identical copies. MainScreenTest also resets butterknife's debouncing flag by reflection so clicks keep working across tests. MainScreenTest and PlayerServiceTest already declare a ServerRule, so the rule is the natural home for this housekeeping. It already runs around every test, and a JUnit rule can't be skipped the way a forgotten @Before can. The other option is a shared base class, but a base class would force an inheritance chain on test classes that already use the rule. So I'm adding the cleanup to ServerRule and exposing static click, idle, nextActivity and nextService helpers there.

For OfferTest this means declaring the ServerRule as a @Rule and dropping the setUp/tearDown pair and the local click in favour of a static import of ServerRule.click. The Hawk and JUnit Before/After imports go too. One thing to watch is ordering: the Hawk clear must happen before the activity starts, and the purchase reset after the test, which the rule's before/after hooks give. The existing offer tests should still pass unchanged.